The project wants to move to a newer ButterKnife release, but the code still uses the old @Bind annotation for view fields. Newer ButterKnife drops @Bind, so these classes, such as TalkMoreOptionPopWindow's menu fields, would fail to compile. Every view binding needs to work under the new version.

TalkMoreOptionPopWindow binds its firstMenu and secondMenu LinearLayouts with ButterKnife's @Bind and imports butterknife.Bind. Newer ButterKnife names the single-view field annotation @BindView, so the old annotation is one thing tying this class to the old version. I rename the import and both annotations. The ids R.id.first_menu and R.id.second_menu and the field types stay the same. The ButterKnife and OnClick imports stay too, though the @OnClick handlers and the ButterKnife.bind call still need a check against the new release's API.

The same edit has to be made in every class that uses @Bind. Activities, fragments, view holders and Epoxy holders all have it, so the upgrade goes in as one sweep and the build never sees both annotations at once. Any place that calls ButterKnife.unbind probably needs the new Unbinder approach as well. As a test, the popup should inflate with both menus bound, not null, and its click handlers should still fire.